The JSON adapter for the match-details player's competitor stats still declares `matchStats` as a mutable map. The model's map properties are probably read-only `Map`s now, so the adapter no longer matches the model. It should agree with the model's read-only type and parse the same JSON as before.

Right now the adapter keeps a `nullableMutableMapOfStringFloatAdapter` typed as `JsonAdapter<MutableMap<String, Float>?>`. `fromJson` collects `matchStats` into a `MutableMap<String, Float>?` local before building `CompetitorStatModel`. The same mutable-versus-read-only mismatch runs through the sibling adapters for event, player, stage and competitor details, so I'm aligning them together. I'm changing only the Kotlin-side types here: the field's `JsonAdapter` generic and the local `matchStats` variable both become `Map<String, Float>?`.

I'm leaving the `Types.newParameterizedType(MutableMap::class.java, …)` call alone. Kotlin's `MutableMap` and `Map` both map to `java.util.Map`, so Moshi resolves the same runtime adapter and the JSON behaviour doesn't change. I don't want to keep the mutable type and convert with a copy, because that adds an allocation and hides the mismatch. Nullability stays as it is: a missing or null `matchStats` still yields null, while `number` is handled as before. A test should parse an object with `matchStats` and `number` and check the map contents. It should also cover `matchStats` absent or null, and a round-trip through `toJson`.